The number-and-money formatting helper used across the app is called `y_2`. The name says nothing about what the class does, so call sites in report building, sales screens, stock rows and receivable views are hard to read and easy to misuse. The class should carry a name that says it formats money and quantities, and every reference to it should use that name, in imports, declared types and static or instance calls. How totals, quantities and truncated amounts are formatted must not change at all. This matters because the helper is used widely and reviewers need to recognise it at a glance.

The class in `com.google.android.gms.measurement.internal` named `y_2` is plainly a formatting utility. In the report factory it formats `totalAmount` through `y_2.instance.l(..., RoundingMode.DOWN)` for the data row. In the summary row it calls the statics `t` and `h` on `totalQty`. Elsewhere it strips zeros, rounds to two places with `u`, and formats void amounts. The name `y_2` gives no hint of any of this, which is why comments keep explaining what each call does. I want to rename the type to `MoneyFormat`, because what it does is format money and quantities.

A pure rename is the right scope. The method names `l`, `h`, `t`, `u` and `p` are just as unclear, but renaming them too would widen the change and raise the risk of confusing overloads. For example, `format` already exists as both an instance and a static call. I'll rename the type first and leave members alone for now. I'm also not moving the package, even though it sits oddly under a measurement namespace, since every importer would have to change for no functional gain.

Every reference has to follow the type. That covers the import in this file, the fully qualified local declaration `formatter`, and the fully qualified static calls in the summary row. It also covers references in other files: the sales utilities, common utilities, the stock adapter and an HTTP-server subclass, plus any others the compiler flags. Some callers reach the class through `INSTANCE` and others through `instance`, and some get it from `CurrencyFormatter.instance` or `CurrencyFormatter.numberFormatter`. Those field types must line up with the renamed class. I'll let the build tell me about anything I miss, and I'll search for any lingering string or reflective use of the old name, which still needs a look.

Behaviour must not move at all. A test should pin down a few outputs. The report row amount must keep truncating with `RoundingMode.DOWN`. The summary's zero-quantity check through `DateTimeHelpers.isZero` must still give a blank cell. The stock adapter's two-place rounding branch on the third decimal must produce the same strings as before.